The Facebook bidder provider sets up debug mode and initialization through a shared in-house helper, not through the Facebook bidding kit that actually produces bidder tokens. The bidding kit should be configured and initialized directly, so its debug state and setup follow the same rules the provider already applies.

Right now the provider reads whether AdNetwork.FACEBOOK is registered in AdNetworkRegistry.INSTANCE. It passes that flag to FacebookSdkHelper.setDebugEnabled and to AdSettings.setTestMode. It initializes AudienceNetworkAds only when isInitialized reports false, and it calls FacebookSdkHelper.initialize(context) on every call. After that it fetches the bidder token in the background with Single.fromCallable. The token path needs the bidding kit to be set up, so the wrapper layer sits in the wrong place. I'll call BiddingKit.setDebugBuild and BiddingKit.init directly, in the same spots.

I keep the ordering and conditions as they are. The debug flag still comes from the registry check, and BiddingKit.init still runs on every call, the way the helper did. That leaves the comment about it accurate. Calling init more than once is probably harmless, but I should confirm that. The FacebookSdkHelper import goes. Other users of that helper, and whether the bidding kit dependency is declared in the build, still need a look. A test should check that the debug flag follows registry registration and that initialization happens before the token request.